RR intervals parsed from heart rate measurement notifications come back truncated to whole seconds. A raw interval of 1536 (1.5 s) reads as 1, and 1000 reads as 0. This throws away almost all beat-to-beat detail, which makes the values useless for heart rate variability. Callers should get the intervals in the device's native 1/1024 second units, with the documentation saying so.

Right now getAllRrValues reads each uint16 interval with BleUtil.getUnsignedInt and divides it by RR_CONVERSION using integer division. The result is whole seconds, and any typical resting interval under 1024 becomes 0. The javadoc on getAllRrValues and getRrIntervalFromData says "in seconds", which describes that lossy result. The comment says each raw interval is in 1/1024 second units, so I'll keep the raw value and drop the division. Switching to a float or millisecond representation would change the int[] return type and the callers' expectations. Keeping the raw units preserves full precision without touching signatures. I'll update both javadocs. Whether RR_CONVERSION is still used anywhere else needs a check.

The offset handling for the flag bits, including the energy-expended skip, stays as it is. The BleRulesTest case currently uses raw 1024 and 2048, which hid the truncation because they divide evenly. I'll change the second interval to 439 (bytes 0xB7, 0x01). That value isn't a multiple of 1024, so the test shows it is delivered unchanged, next to 1024, as "300 [1024, 439]".